The push handler decides whether "training" and "comment" notifications open the percent-style training page by comparing a config type to a bare 12. Splash already defines what that type means. The two places should share one definition so they cannot drift apart and send users to different pages.

In MyFirebaseMessagingService, the "training" and "comment" cases both check configs.get(11).getType() == 12 and getStatus() == 1. If both hold, they build an intent for Act_Training_Single_Percent with the product_uuid extra. Splash holds the same number as CONFIG_PERCENT_TRAINING, whose comment says status 1 opens trainings on their percent page. It is private, though, so the service repeats the literal. If someone changes the value in Splash, the notification routing quietly goes out of step with it.

I'll make the constant public in Splash and reference Splash.CONFIG_PERCENT_TRAINING in both cases. That keeps the single definition where it already lives, instead of adding a second constant in the service. The configs.get(11) index and the status check stay as they are, and so does behaviour, since the value is still 12. Other literal 12 comparisons elsewhere in the project probably deserve a look. A test should confirm that type 12 with status 1 still routes both push types to the percent activity.